On Windows, the code that splits the repository private key into four parts first copies the key into a local variable called `encode`, though nothing is encoded. The name misleads readers. Please remove the confusing alias without changing how the key is split.

Today the Windows branch assigns `repoPrivateKey` to `encode` and never transforms it. It then works only on `encode`. If the length is greater than 4, it takes `pos` as a quarter of the length and cuts `part1` through `part4` at `pos`, `pos*2` and `pos*3`, with the last part taking the remainder. Otherwise `part1` gets the whole string and the other three parts are empty. The name `encode` suggests a conversion that does not happen. The real hex conversion nearby applies to `name1`, not to the key, so a reader can easily be misled.

I could rename the alias instead, but a plain copy adds nothing. Reading `repoPrivateKey` directly is simpler. I should check that `encode` is not used further down in the method.

Behaviour must stay identical. A length of exactly 4 still falls into the else branch, and lengths not divisible by 4 still put the leftover in `part4`. A test should pin down the parts for lengths such as 4, 5, 8 and 9. It should also check that the four parts joined together equal the original key.